In the launcher's version check, the parameter holding the installed app's integer version code is called a version name. That misleads readers, since a version name is a display string. The parameter should be named for what it holds, with behaviour unchanged.

Today `checkVersion` takes an int called `versionName`. Its Javadoc already says the value is the installed versionCode and is compared numerically with the server's "version" field. Inside the response listener, the server's "version" string is parsed with `Integer.parseInt` into `latestVersion`, and the update dialog appears only when `latestVersion > versionName`. The name suggests a human-readable string like "1.2.3", which invites someone to pass the wrong value or to wonder why a string is compared as an int.

I'm renaming the parameter to `versionCode` and updating its single use in the comparison. The strict greater-than stays, so an equal or older server version still falls through to navigation, as the comment says. Callers pass the value by position, so they need no edits, though I'll probably glance at the call site to confirm it really supplies the version code. A test would pin down that equal versions skip the dialog and higher ones show it.